The network-quality test in ConferenceGeneralActivityTest reads its logged lines from the CallLogger singleton's accumulated history and keeps only the last 20. That history spans every test in the run, so earlier tests' lines can leak in or push this test's lines out. The assertion should see only the lines logged during this test.

Right now the test calls CallLogger.getInstance().lines(), takes a tail window of at most 20 lines, and keeps those containing "的网络". It then asserts that exactly one such report exists and that it ends with "用户(2002)的网络已断开". Because the singleton outlives individual tests, the window can hold reports from other tests, and noisy logging could push the real report out of the window. Either way the count check becomes fragile and depends on test order. BaseScreensTest has the same pattern and needs the same fix.

Robolectric's logcat starts empty in each test, and the logger probably also writes to the "CallLogger" tag. So I query ShadowLog.getLogsForTag("CallLogger"), map each entry to its msg, and apply the same filter. This needs no arbitrary window and no extra reset hook on the logger, and the CallLogger import goes away. The test still pins down the key points: only the BAD peer 2002 produces a report, GOOD for 1001 adds nothing, and the wording stays the same.